If the teacher enlarges a student's own picture and the student leaves the live class straight away, the student's camera preview can still start after the screen is gone. It should not: once the screen is destroyed, the camera must stay off.

restoreBigView decides where the local preview goes. For any value of what other than 702, it calls startLocalPreview on the trtc_big_view of the activity right away and never checks whether the activity still exists. The 702 branch is already guarded by ScreenUtil.isDestroyed. So when a deferred restore runs after the activity is destroyed, the camera is switched back on for a screen nobody sees. That is probably what happens when the teacher's MAX message is followed quickly by leaving.

The simplest fix is the same isDestroyed check the 702 branch already uses, placed in front of the non-702 startLocalPreview call. Cancelling the pending callback would also work, but that needs a look at every caller, while the guard covers all paths inside the one method. The doc comment should mention the new condition. A test should enter the class, receive a MAX for the own hash_id, wait for the enlarge toast, destroy the controller, let the delayed work run, and then assert that no localView is set.